The application object exposes the current logged-in user through an accessor called getUser_2(). That name does not say what it returns, and the "_2" suffix suggests some other user object that matters. The accessor is read all over the presenters for the teacher's id, teaid and school id, so the unclear name spreads confusion wherever it appears. I want it renamed to something that plainly means "the user who is logged in", with every caller updated, including the homework-publishing presenter. Nothing should change in what the screens do or send to the server.

Right now HomeworkPublicPresenter reads the current user through App.getInstance().getUser_2() in four methods: getGradeList, getClassList, getCourseList and publicHomework. Each one first checks for a null user and returns quietly if there is none. Otherwise it pulls getId(), getSchId() or getTeaid() from that object and passes them to mRetrofitHelper. The logic is sound. The problem is the name. getUser_2 does not say that it returns the logged-in user, and the suffix invites the question of what user 1 is.

I'll rename the accessor to getLoginUser() and change every call site to match. I'm not adding a wrapper or a second accessor next to the old one. Keeping two names for the same thing would bring back the ambiguity this work is meant to remove. A plain rename is also the smallest change that keeps behaviour identical. The same pattern shows up in SendSchoolMessagePresenter, ClassListPresenter, UserInfoPresenter, StudentListPresent, HomeworkSearchPresenter, ExamListPresenter, SchoolMessagePresenter, ModifyPasswordPresenter and EducationActivity, so they all move together. The accessor on App has to be renamed as well, and I still need to check the App class itself and any remaining callers. Otherwise the build breaks, or a stale getUser_2 caller survives.

In this file, every condition has to stay exactly as it is. getGradeList, getClassList, getCourseList and publicHomework keep their `== null` early returns, placed before any loading dialog appears. publicHomework keeps its check at the very top, before it reads mView.getSelectedClassList(). getCourseList still sends getSchId() together with mView.getGid(). publicHomework still sends getTeaid(), not getId(). Mixing up getId and getTeaid during a mechanical edit is the easiest mistake to make here, so I'll check each replaced call against the getter it used before. The same care applies in EducationActivity, where the id is read before clear() and exitApp(). The rename must not move that read after the clear.

Nothing else in the file should change. The loading messages, the error strings passed to CommonSubscriber, and the multipart file handling in publicHomework all stay as they are.

A test should show that behaviour is unchanged. With no logged-in user, each of the four methods should return without showing a loading dialog and without calling mRetrofitHelper. With a user set, getGradeList and getClassList should pass that user's id and school id. getCourseList should pass the school id and the view's gid. publicHomework should pass the teaid. A compile-level check, or a search for the old accessor name across the project, would confirm that nothing still calls getUser_2.